The instrumentation tests still cast the result of findViewById to GridView, DecimalField and similar types. With the generic findViewById in current SDKs these casts are redundant and draw lint and IDE warnings. Clean them up across the test suite so the tests read cleanly and build without warnings.

In LobbyHistoryTest, the lobby test fetches the table grid with an explicit GridView cast on the findViewById result. The sibling tests (LobbyTest, HistoriesListViewTest, BetHistoryTest) do the same with GridView and DecimalField. Because findViewById is probably generic in the compile SDK, returning a T that extends View, the compiler infers the type from the assignment or return target, and the cast does nothing but produce a redundant-cast warning. I drop the cast wherever the result goes straight into a typed local or a return value.

I keep the casts where there is no target type to infer from. An inline expression such as ((TextView) row.findViewById(R.id.date)).getText() needs its cast. So do casts on getParent() and getChildAt(), like LobbyCoverflow and LobbyTable, since those methods are not generic. Behaviour is unchanged, so no new test is needed. The existing tests compiling and passing is the check.